Coroutine launches across the app go through several unrelated helper classes whose names say nothing about coroutines, such as Options, AppUtils and CoroutineRunner. The ReminderTask media launches should go through one clearly named coroutine-builder entry point like the rest, keeping their behaviour the same.

Today ReminderTask starts its MediaTask coroutine through Options.launch in both branches. One branch fetches from a URL built by TextConcat.join with mode 10. The other uses extraState with mode 11. Both pass the same scope, two null arguments and the flag 3. Other call sites reach what is probably the same launcher through AppUtils.launch or CoroutineRunner.launch, so readers cannot tell these are all the same builder. The plan is to gather them under CoroutineBuilders, with launch and a runOn counterpart for withContext.

Here I only change the receiver of the two calls. The arguments, the MediaTask modes and the return of Unit.INSTANCE stay as they are. I am not wrapping the launch in a local helper, because the point is a single shared name everywhere. I still need to check that the class's imports are adjusted and that CoroutineBuilders.launch keeps the signature the old launcher had. A test should confirm that each branch still launches MediaTask with the right mode.